Program cards in the TV list sometimes show a stale title, album art or timestamp from an earlier program. A post that lacks one of these still shows whatever the recycled card displayed last. Each card should show only the fields its own post has.

Right now the bind method in TVProgramCard makes tvProgramTitle and rivProgramAlbumArt visible and fills them only when post.hasTitle() or post.hasImage() is true. When either is false, nothing touches the view, and the comment even says so. The timestamp block works the same way. When getPublishedDate() is empty, tvTimeStamp keeps its earlier visibility and probably its earlier text. Cards are rebound for different positions, so a view filled by one post stays visible for the next post that lacks that field. That is the stale content.

The fix is to give each of these three checks an else branch that sets the view to GONE. I'm choosing GONE over INVISIBLE so the card collapses and does not leave an empty gap. I'll also correct the comment to match. The topic handling that follows should get the same check, to see whether it clears its view too. A test should bind a post that has a title, image and date, then rebind the same card with a post that has none of them, and assert that all three views are GONE.